The playlist-split callback for the loader screen still calls the old member names (showProgress, labels, setLoadingState). The loader activity now exposes setLoading, wordModel and a static setRunning, so this callback no longer compiles. It should use those instead, without changing its behaviour.

The callback runs when the active playlist's M3U has been split. If the stream list is empty, it turns off the progress indicator and shows the "user incorrect" toast taken from the word model. If the screen is not stopped, it sorts the streams into live and movie lists and carries on. On every path it finally clears the static running flag. The loader now calls its word model wordModel and its running toggle setRunning. I am assuming setLoading(boolean) is the instance method that replaced showProgress, since load() calls it alongside setRunning(true). The old names are the only problem here.

I will only rename the three call sites and leave the control flow alone. That keeps the empty-result path and the stopped path clearing the flag exactly as they do today. A test should feed in an empty list and check that DebugFlags.running is false afterwards and the toast text comes from getUser_incorrect(). A second test should do the same with the screen already stopped.